Two listing screens misbehave. On the landing page, the school and app previews appear only after a pull-to-refresh instead of loading with the page. In the affiliate apps filter drawer, ticking "free" and applying still returns every app, ignoring the chosen kind. Both previews should load on open, and applying the filter should request and show only the ticked kind.

The landing test waits for the category list, then pulls refreshLayout and waits for websiteList and appList. So schoolList and appList only get adapters through the refresh path, and a pull hides a bug where the first load skips them. I probably need to start those preview loads from the page's initial setup, the same as categories, and keep the refresh path reloading them. The test pins this by waiting for both schoolList and appList adapters before the pull. The pull and its existing assertions then still cover the reload.

For the filter, the unfiltered launch of AffilliateCustomFilter shows 3 apps in appsRecycler. Applying with ch1_free ticked should show 2. The wording suggests the request built on btn_apply ignores the checkbox state, so the server returns every kind. The fix likely belongs where the apply handler builds the extras or query for AffilliateCustomFilter, and that code still needs a look. I will tick the box in navigationView's header, click apply, launch the next started activity, and assert the smaller count. Relying on the server's filtering, rather than trimming the list in the adapter, tests that only the ticked kind is asked for, which is what the comment states.